When several images are uploaded at once, their success and failure callbacks can fire at the same moment. The shared upload counter and the list of image URLs can then get out of step. The result is a missed final callback, lost URLs, or a null list being written to. Multi-image upload should report all collected URLs exactly once, however the callbacks interleave.

Right now each upload task's onSuccess and onFail callbacks read and update shared fields on UploadImage without any coordination. The onSuccess callback compares position against files.size() - 1, then either increments position and appends result.accessUrl to imagesPath, or appends, notifies onUploadImagesListener, clears imagesPath, nulls it and resets position to 0. The onFail callback does the same counting but appends nothing. The COS SDK probably delivers these callbacks on worker threads, so two of them can read the same position at once. One increment can be lost, and the listener never fires. Or one thread can null imagesPath while another is about to add to it. That produces an NPE or a dropped URL.

I'll wrap the check-and-update in both callbacks in a synchronized block on UploadImage.this. Success and failure then serialize on the same monitor, and position, imagesPath and the listener call stay consistent with each other. Switching to an AtomicInteger alone wouldn't cover the list or the null-out, so one shared lock is simpler. The listener is still called while holding the lock, so it must not block on these uploads. The exception logging in onFail can stay outside the lock. A test should finish N uploads from concurrent threads, mixing successes and failures. It should assert the listener fires exactly once, with every successful URL and no exception.